The duel game types dialog lets a player press Ok with no game type selected, so a duel can be started with an empty list of types. Its buttons also show hard-coded English "Ok" and "Cancel" labels instead of the app's localized strings. Confirm should stay unavailable until at least one type is chosen, and the dialog should look and read like the rest of the localized UI. The app's navigation code is also being split across files, so the dialog and a few state helpers it relies on must be reachable from there. Clearing player levels and leaving the bot game mode unset must both be possible.

Today DuelGameTypesDialog builds its own confirm and dismiss buttons inline. The Ok button always calls onConfirm with the current selection, and nothing stops that selection from being empty. The comment above the AlertDialog says so outright: Ok is never disabled. The labels are literal strings, and the body renders DuelGameTypesList over DuelStarterGameTypes. Cancel and outside taps just call onDismiss and drop the selection, which is fine and should stay that way.

Another file in the same package already holds DuelGameTypesConfirmButton, DuelGameTypesDismissButton and DuelGameTypesContent. The confirm button is enabled only while at least one type is selected, and the labels come from string resources. Rather than add an enabled check to the inline Button, I'll have the dialog delegate to those three pieces. That way the at-least-one rule and the localized labels live in one place. They are private today, so they have to become internal, and the dialog itself becomes internal so the navigation body can show it. I'll rewrite the comment so it says onConfirm never gets an empty list. The content's toggles can still clear every type, which is intended, because only the button enforces the rule. I should check that DuelGameTypesContent offers the same set of types that DuelGameTypesList was given.

The App composable is turning into an internal appContentBody that lives elsewhere, so openPendingDuel and the bot game mode getter and setter need to become internal too. The bot mode state holder there is probably nullable until the player picks a mode, so both helpers should take MutableState<String?>. setPlayerLevels should accept a nullable PlayerLevels, since its MutableState already holds PlayerLevels? and callers probably need to clear levels on sign-out. The other file's @file:JvmName("AppKt") annotation has to go, because two files with the same JVM class name would clash.

A test should open the dialog and check that confirm is disabled with nothing selected and enabled after one toggle. After the player deselects every type, it should be disabled again. Confirming should pass exactly the selected types, each once, and dismissing should never call onConfirm. A small unit test should also cover setPlayerLevels with null.